Reading and writing stored preferences in the click listeners goes through a helper whose name and methods (a_2.q, a_2.i and so on) say nothing about what they do. A reader cannot tell a boolean write from a string read without looking it up. The wanted outcome is that these calls read clearly, for example as a boolean store or a string fetch, with no change in behaviour.

In TalkClickListener, the vipNextPage notice toggle stores its state with a_2.q(0, "CylaZo", "vipNextPage", true/false). The weekday loop reads each "weekTag_$i" value with a_2.i(0, "CylaZo", key, ""). A null result from that read is treated as empty. From the call sites I can see that q writes a boolean and i reads a string with a default, but the names give no hint of it. The same helper is used in MeMenuClickListener, GuideDialogListener, GuideRemindClickListener, AppDataHttpCallBack and the pref wrappers in AppSettings. The readable name has to replace a_2 everywhere at once or the build breaks.

I rename the helper class and its methods rather than wrap it in another layer, because a wrapper would leave two names for the same thing. The arguments stay the same: the leading 0, the "CylaZo" store name, the key and the value or default. The null fallback on getString also stays, so an absent weekTag still counts as an unchecked day. A test should check that toggling vipNextPage writes true and then false under the same key. It should also check that a weekTag read returning null is counted as empty.